When a page asks the STB app manager to start an app, the action the page gives for an intent-type-1 launch is overwritten. Asking for an app that isn't installed fails with an exception instead of a clean error. Pages should get their own action honoured and simply receive -1 when the app can't be started.

In JSSTBAppManager, startAppByIntent sets the component from appName and className. It then always calls setAction(Intent.ACTION_MAIN), so any action read for intentType 1 is replaced. Only JSONException is caught, so an ActivityNotFoundException from startActivity escapes to the JavaScript bridge. startAppByName has the same problem in two places. getLaunchIntentForPackage returns null for a package that isn't installed, and the code dereferences it right away. The settings branch, probably the one for "BimSetting", calls startActivity on a fixed com.storm.settings component with nothing around it.

I'll set ACTION_MAIN only when intentType isn't 1. I'll return -1 on a null launch intent and catch ActivityNotFoundException in both methods. The doc comment for the -1 return also needs to mention an app that isn't installed.

The test should check three things. An intent-type-1 launch keeps "com.example.app.SHOW" and returns 0. With Robolectric checking activities, an absent package, "BimSetting" and an uninstalled component each return -1. Nothing gets started.